Several names in the SDK's handler layer are misspelled. The config manager class is SDKConfigManger, the role-creation report is gameCreatRole, the main-page visibility flag is mainActivityVisliable, and the WeChat share helper is shareWeinXin. Similar slips exist in sibling classes, such as the JOB_CODE_*_lOGIN constants, updataPushAccount and onkeyPhoneLogin. They make the code harder to search, read and extend, and they invite new code to copy the typos. I want these identifiers spelled correctly across the project. Runtime behaviour must not change: payment, reporting, sharing and the visibility flag should work exactly as they do today.

In this handler, the payment path checks that the status is 200. It then fetches the global SDKSetting from SDKConfigManger.getInstance() and reports CODE_PAY_FAIL if the setting is null. Data type "2" in the user-extra report calls NJGameReportSDKControl.gameCreatRole. getMainActivityVisible returns the public field mainActivityVisliable. The WEIXIN and WEIXIN_CIRCLE share patterns go to NJShareUtils.shareWeinXin. None of this logic is wrong. The only problem is that the identifiers are misspelled, and those names leak into every caller.

I am renaming the declarations themselves: SDKConfigManger becomes SDKConfigManager, gameCreatRole becomes gameCreateRole, shareWeinXin becomes shareWeiXin, and the field becomes mainActivityVisible. I am not adding correctly spelled aliases or deprecated forwarders. This is SDK-internal code and there is only one build, so a clean rename keeps a single name per concept. Keeping both spellings would preserve the search noise this task is meant to remove. The field stays a plain public boolean with no synchronization. I am only renaming it, not changing how it is used.

The risk is entirely in the call sites. AldaNoMainActivity writes the visibility flag in onCreate and finish, and it also owns the JOB_CODE_REST_lOGIN and JOB_CODE_JIGUANG_lOGIN constants, which I am uppercasing along with their switch cases. AldaNoIDCardAuthFragment and NJLoginNetUtils import the config manager. NJLoginNetUtils also has updataPushAccount and onkeyPhoneLogin, which become updatePushAccount and oneKeyPhoneLogin. The class file for the config manager has to be renamed together with its declaration. The declarations inside NJGameReportSDKControl and NJShareUtils need a look, and so do any callers of oneKeyPhoneLogin, for example the one-key login UI. A successful compile is the main check. I also need to search for string or reflection references to the old names, in manifests, ProGuard rules or resources. A quick smoke test should show that pay with status 200 still reads the setting, that role-creation and WeChat share still fire, and that getMainActivityVisible toggles when the activity is created and finished.